Several screens write boolean preference flags, such as tooltip-shown, first launch and practice reminder, through an unclearly named helper, androidx.core.app.a_2.a. Integer writes go through yet another helper. These writes should go through one clearly named preference utility so the code is readable and consistent.

In VocabularyViewModel the constructor reads "is_show_tooltip_vocabulary" with a default of true, so the tooltip appears when nothing is stored yet. It then clears the flag through androidx.core.app.a_2.a. The name says nothing about what the call does, and it lives in a package that suggests it belongs to a library. The same opaque call is used in ClassesViewModel, StatisticViewModel, MainActivity, OnObCompleteReference and PracticeReminderSwitchListener. Integer writes go through PreferencesUtils.putInt2 or PreferenceWriter.putInt. I am giving PreferencesUtils a putBoolean that does edit().putBoolean().apply(), and renaming putInt2 to putInt, so every caller uses one helper.

The read-then-write order must stay as it is. The tooltip takes the value stored before the constructor ran, and the flag is cleared after that. apply() is asynchronous, like the existing putInt2, so timing does not change. After this, a_2 and PreferenceWriter may have no callers left; that still needs checking. A test should check that the tooltip shows on first construction, is false the next time, and that the stored key ends up false.